Selecting a context-menu entry reaches the handler through several differently named entry points: the status bar, the file content fragment and the popup each call their own method. Folder navigation and the new-folder/rename dialog likewise go by mismatched names. I want one consistent way for every caller to trigger a menu action and to open an item, so behaviour stays identical regardless of where the action starts.

Right now ContextMenuHandler overrides onItemSelected from the popup's item-select listener, while FragmentPhoneStatusBar calls a dispatch method and FileContentFragment calls handleEntry for the same kind of ListEntry. Navigation to a network file goes through showNetworkItem, while ProxyRecentFile calls openItem. The dialog is opened with showDialog. Because each path has its own name, it is hard to tell that they should all end up in the same code, and the names can drift. I'm folding them onto one listener method; since the handler keeps @Override on it, the listener interface probably needs the same rename, which I still have to check. I'm also adding a thin public wrapper on the handler that forwards to it, so callers that are not listeners have a plain way in. The new method names are not very descriptive, but I'm keeping them consistent across the project.

The behaviour inside the handler stays the same: only entries with hasSeparator set are acted on, and a null entry is still ignored without error. The write-permission checks before the rename and new-folder dialogs are unchanged. Other files need matching updates: FileContentFragment, FragmentPhoneStatusBar, ProxyRecentFile, HomeController and PhoneToolBar. A test should confirm that a ListEntry from the status bar, the fragment and the popup triggers the same action, and that a null entry is still a no-op.